When favourites folders are enabled, the change listener registered by the translation screen stays attached after the screen is gone, because no handle to it is returned. It should be possible to stop listening when the screen is destroyed. That matters because each new screen otherwise leaves another observer behind and keeps calling back into fragments that are already dead.

Today FavoritesManager.addChangeListener builds an anonymous ContentObserver on a main-looper Handler, registers it on the favorites content URI with descendants set to true, and returns nothing. Nothing outside the method holds a reference, so nobody can unregister it. The observer also captures the listener, which in TranslationFragment is a FavoritesChangeListener holding the fragment. That probably keeps the fragment reachable and makes it react to changes after it is gone. The non-folder branch already keeps its observer in dataObserver so onDestroy can unregister it.

I make addChangeListener return the observer it registers, and I document that the caller unregisters it. TranslationFragment then stores the observer in the same dataObserver field, so the existing onDestroy cleanup covers both modes. That part of onDestroy still needs a look to confirm it unregisters through the content resolver and handles a null field. I also want to check any other callers of addChangeListener. A test should create and destroy the fragment in folder mode, notify the URI, and check that the listener no longer runs.